When the sticker preview list scrolls, the "position/total" counter is updated through a generic posted task chosen by an unexplained number. The counter should behave as before: show the centred sticker one-based against the sticker count, with a missing list counted as zero. The update path should be readable and easy to maintain.

In `RecyclerScrollListener`, once the centred position is found and the title view is non-null, I post `DispatchTask(title, panel, position, 10)` to the title. The post is deliberate: it runs the text update after the current scroll callback. The trouble is the catch-all runnable. Its meaning hangs on a bare integer `10`, so nobody can tell from the call what it does without reading a dispatch table elsewhere. I am keeping the post and giving this one job its own typed runnable, `StickerCountTask`, which takes the text view, the `StickerPreviewDialog` and the position. It formats `R.string.sticker_count` with `position + 1` and the size of `dialog.stickers`, using 0 when that list is null.

Once this call site stops using it, the `DispatchTask` import goes. The `10` branch inside `DispatchTask` probably has no other users, which needs a look before removing it. A test should check that position 2 with five stickers reads "3/5", and that a null sticker list gives position + 1 over 0 without crashing.